Several `clone()` methods copy a list by first putting the result of `CommonUtil.cloneList` into a separately declared local typed as `ArrayList<...>` and then assigning that local to the field. The local adds nothing and makes these methods longer. Each field should receive the cloned list directly, with copy behaviour unchanged.

In `SubmitpaymentinfoRequest.clone()`, `clonedPaymentwayInfos` is declared before the `try`. It is filled from `CommonUtil.cloneList(paymentway_infos)` only when the list is non-null, and it is read only on the next line. The same two-step copy appears in `GetpaywaylistResponse`, `CardInfoModel`, `GetcardinfobycardbinResponse`, `GetbaseinfoResponse`, `PsbPaymentwayInfoModel`, `BrandInfoModel`, `PaymentwayInfoModel` and `ChannelInfoModel`. Assigning the call result straight to the field is the smallest edit that removes the noise. The null checks, the `order_info.clone()` step and the existing exception handling described in the comment all stay as they are.

This only compiles if `cloneList`'s generic return type fits each field's declared type. The old locals were already assigned to those fields, so that should hold. Once the locals are gone, `ArrayList` may no longer be used in some of these files, and those imports probably need a look. The cloned list should still be a distinct instance with cloned elements, and a null list should still stay null.